The stream handler reports to the server's monitor through calls named add and remove, which read like collection operations rather than events. Watchers should instead get a clear notice when a handler starts serving a torrent file and when it stops. Log messages should never be null.

Today register stores the hash and index under the handler's lock, then calls server.monitor?.add(this), then server.stopConflicting(this). unregister calls server.monitor?.remove(this) before it clears currentHash. I want the monitor to be a small listener contract, ConnectionMonitor, with onConnected and onDisconnected. Its doc states that the connect call comes only after the hash and index are set. I keep the call sites where they are, so that ordering stays true. The disconnect notice still fires before the hash is cleared, so a listener can still read it. Whatever implemented the old monitor probably needs to move to the new interface and still needs a look.

I am also tightening logMessage to take a non-null String, matching HttpServer.logInfo. Subclasses that override logMessage must change their signature too. A test should check that a monitor gets onConnected once register has set the hash and index, and gets onDisconnected on unregister.